RaagViewModel is out of step with the rest of the data layer. It still holds its selection as the old selection entity type and reads the volume settings through field names the shared base music entity no longer uses. Its load call and save method also do not match the naming the sibling view models are moving to. The raag screen should hold a raag entity, read the string, tabla and tanpura volumes from the shared base entity, and keep its existing defaults. That way it compiles and behaves like the tabla and alankar view models.

Right now RaagViewModel keeps a MutableLiveData of SelectionEntity. In init it launches LoadRaagCoroutine() in viewModelScope. Its three getters read musicOffset, musicRatio and musicPitch off baseMusicEntity, divide by 100 and fall back to 10.0f. Elsewhere the base entity now carries stringVolume, tablaVolume and tanpuraVolume, and TablaViewModel and RaagViewModel2 already read those. So this class is the odd one out. The LiveData should hold RaagEntity, and the getters should map offset to stringVolume, ratio to tablaVolume and pitch to tanpuraVolume, matching the order TablaViewModel uses.

I'm keeping getMusicOffset, getMusicRatio and getMusicPitch as functions rather than turning them into properties the way TablaViewModel does. Callers of this class probably use the function names, and the point here is the data source, not the API. The loader call becomes loadRaag(this@RaagViewModel), passing the view model the way RaagViewModel2 passes itself to its loader. I still need to check that loadRaag exists with that signature and posts into selectionLiveData. saveEntity becomes updateSelection(RaagEntity), to sit alongside updateState in the sibling. It still calls repository.saveEntity and posts only after the save returns, as its doc comment promises. Any outside callers of saveEntity need updating. RaagRepository.saveEntity also has to accept RaagEntity, and that still needs a look.

The edge cases stay the same. A null selection or a missing base entity gives 10.0f, and a stored 150 reads as 1.5f. updatePattern still changes patternName and patternPosition in place and then saves. A test should pin each getter to its new volume field, the default when nothing has loaded, and that updatePattern persists before posting.